A visitor who adds their first vehicle and then their first payment card in Smart Parking never becomes a parker. Adding the card should finish activation so the visitor's parker record is set up. Today activation stalls after the card is saved.

When a card is added, the callback first appends cardInfo to SmartParkingPageFragment.cardDataList. It then calls updateParkerInformation only if vehicleList is non-empty, cardDataList.size is 0 and FLAG_SMART_PARKER_ENABLED is false. Because the append has already happened, the size can never be 0 at that point. So the parker update never runs, and the flow always falls through to removeLoader. The intent is plainly "this is the first card", which after the append means size 1. I could move the emptiness check ahead of the append instead. But the comment notes that redirectToCorrespondingFragment reads the list's size right after the append, so I keep the order and compare against 1.

With size 1, a second or later card (size 2 or more) still skips the update. An already-enabled parker is still guarded by the flag. The check also relies on vehicleList reflecting the vehicle just added. PersonalInformationVehicleListFragment is now being pointed at the same shared SmartParkingPageFragment.vehicleList, though the path that fills that list probably still needs a look. A test should sign in a fresh visitor, add a vehicle, then add a card, and assert that the parker record contains "smartparking_".